EngineJob does not build against the image-loading library the rest of the project now uses. Its executors, the constructor's releaser parameter, its state verifier and its argument checks are all typed against local helper types. Those types do not line up with the library's engine classes. For example, the constructor takes a ConfigRecord but stores it in a ResourceReleaser field. Callers elsewhere already expect EngineJob to speak the library's types. The class should compile cleanly against the library while keeping its callback counting, cancellation and release behaviour exactly as it is, including the current error messages.

Today EngineJob stores its three executors as TaskExecutor. It builds its verifier with `new StateVerifier()` and guards its invariants with BodyVerifier.check(message, condition). The constructor takes a ConfigRecord called releaser, yet the field it fills is a final ResourceReleaser. That mismatch alone means the class cannot compile as written. The other types do not match what the surrounding engine code uses either. Key and Resource are used as field types but are not imported from the library, so they resolve to whatever sits in this package, if anything.

The fix is to type everything against the library. The executor fields, the constructor parameters and the local `executor` chosen in the scheduling branch all become GlideExecutor. The releaser parameter becomes ResourceReleaser, matching its field. Key and Resource come from the library's load and engine packages. The state verifier is created through StateVerifier.newInstance(), since the library's verifier is obtained from a factory rather than constructed directly. I could instead write adapters from TaskExecutor to the library executor, but that adds a layer with no behaviour of its own. The class already treats these objects only as executors to hand work to, so retyping is the smaller and clearer route.

For the guards I use Preconditions.checkArgument(condition, message). The argument order is the reverse of BodyVerifier.check, so each call site needs care. "Cannot add callbacks to a cancelled EngineJob" must still fire when `cancelled` is true. "Not yet complete!" must fire when isDone() is false, in both incrementPendingCallbacks and decrementPendingCallbacks. "Can't decrement below 0" must fire when the decremented count drops under zero. I keep the message strings identical. The exception type may differ from what BodyVerifier threw, and whoever catches these failures probably needs a look.

removeCallback builds a throwaway ListenerEntry just to remove the matching entry from the registry. It currently passes EventType.DIRECT as the second argument. I switch that to Executors.directExecutor(), because the entry pairs a callback with the executor it runs on. The removal still only works if ListenerEntry's equality ignores that second argument and compares the callback alone. That probably holds, but it needs checking in ListenerEntry. One caller, the callback dispatch in SequentialWorker, still constructs ListenerEntry with EventType.CALLBACK for its contains check. That caller now reads the registry through `cbs`, which matches this class's field name. Whether ListenerEntry accepts both forms still needs a look there.

Other edits have to follow. Every place that constructs EngineJob must pass GlideExecutor instances and a ResourceReleaser. Any code that reads the executor fields and expects TaskExecutor must be updated. The now-unused helper types should be checked for remaining references before anyone considers dropping them. The scheduling logic is untouched: it still reads the stage via getStage(1) and picks unlimitedExecutor for priority jobs. So are the counting logic in pendingCallbacks and the release when the count reaches zero.

A test should pin down each guard. Adding a callback to a cancelled, incomplete job throws with the cancelled message. Incrementing or decrementing before completion throws "Not yet complete!". An extra decrement throws "Can't decrement below 0". It should also cover the happy path: after completion, the increments and decrements balance, and reaching zero releases the shared resource exactly once. Finally, removeCallback should remove an entry that was registered with a non-direct executor, and the last removal on a finished job with nothing pending should release the job.